Searching for a beneficiary whose record comes back with no gender and no photo crashes the employee search screen while the result list is being filled. Such beneficiaries should show up like any other, with the female placeholder image, so the lookup works for every record.

In ByBenefIDAdapter's binding, when getPhoto() is null the placeholder is chosen by calling row.getGender().equals("Male"). If the row has no gender, that call throws a NullPointerException and binding fails, so the card never shows. Only the exact string "Male" picks person_male. Everything else, including other spellings, picks female_user, and I want a missing gender to land in that same else branch.

Putting the literal first, "Male".equals(row.getGender()), makes a null gender fall through to female_user. The rest of the behaviour stays exactly as it is, and it avoids a separate null branch. The setText call on txtGender just before this may be handed null; that probably needs a look but shouldn't throw. I also update the comment so it no longer says null throws. A test should look up a beneficiary that has neither gender nor photo, wait for the card to be shown, and assert that the image view's drawable was created from female_user.